The block that gathers the static-init supplier beans gives its locals the names value, value1 and value2. These names say nothing about which bean each one holds. A reader has to match each proxy key by hand against the long hashed map key. The wanted outcome is locals whose names show what each entry is, with no change in behaviour.

Right now the code reads three context entries, proxykey43, proxykey42 and proxykey41, into locals numbered value through value2. It puts each one into a HashMap under a hashed string key and passes the map to recorder.initStaticSupplierBeans. The only hint about what each entry is sits in the map key strings. The first key refers to QuteRecorder$QuteContext, the second to MessageBundleRecorder$BundleContext and the third to JacksonSupport. So I name the locals quteContextFunction, bundleContextFunction and jacksonSupportFunction. The "Function" suffix fits because each proxy key holds the result of recorder.createFunction. I could also inline the getValue calls into data.put and drop the locals. But named locals keep the code easy to read and still let someone inspect each entry on its own. The sibling block that feeds initRuntimeSupplierBeans gets the same treatment, so both blocks stay consistent.

This is a pure rename. The proxy keys, the map keys, the order of the puts, the types (still Object) and the recorder call all stay the same, and the three entries still match the comment. A check should confirm that the map still holds the same three keys mapped to the same context values. The risk is a mix-up, so I have to keep each new name paired with the right key string.